After the receiver recovers, a progress bar does not come back as it was. Its minimum is never re-sent, so the receiver can keep a different range. A bar built with the image style is not sent until recovery. Recovery should restore every widget's whole state, and the constructor's style should reach the receiver at once.

Today mStyle starts at STYLE_IMAGE. A constructor call asking for STYLE_IMAGE is skipped as unchanged, so the receiver only learns that style later, during recovery. The receiver's own default is STYLE_COLOR, so the field should start there. Then an image-style bar sends its style on construction, and a color-style bar sends nothing because nothing changed. The other fix is in onRecovery. It replays max and then progress but never calls setMin, so the receiver keeps whatever minimum it happens to have. I add setMin(mMinValue, true) ahead of setMax. That way min and max both arrive before setProgress, and the value lands inside a range that already matches.

The slider has the same gap in its recovery, where min is not replayed, so it needs the same change: setMinValue goes before setMaxValue. A test should build an image-style bar and check that its style is sent at construction and sent again after recovery. It should also set a min of 10 on the bar and 20 on the slider, and check that both values are sent again after recovery. The other widgets in that test, the date picker and the spinner, belong to other files and probably need their own review.